The view models in the app pull scheduler helpers and the scheduler provider from several different packages, such as common, scheduling, schedulers and reactive. They should all use one shared provider type and one set of scheduler transformer functions, so wiring stays consistent across features.

FloorPlanViewModel imports applyCompletableSchedulers from app.common and takes its schedulerProvider as app.navigation4.SchedulerProvider. Related view models each use a different package for the same idea. EditRoomViewModel imports from scheduling, EditLampPresetViewModel from schedulers, and FloorEditViewModel calls SchedulerExt from reactive. This spread is the problem: the same injected object is typed differently per feature. I am moving everything to app.navigation4.NavigationProvider and to the transformers in app.common.SchedulerTransformersKt. The Java FloorEditViewModel calls these through the class as static helpers.

In this file I only change the two imports and the constructor parameter type. I keep the field name schedulerProvider so that call sites such as applyCompletableSchedulers(schedulerProvider) stay as they are. Before this works, I still need to check that NavigationProvider exposes the io and ui schedulers the transformers expect. I also need to update the factories or DI modules that build these view models. A test should build the view model with a NavigationProvider that uses trampoline schedulers and check that completable results still reach the subscriber.